The bill status list builds its transfer-status rows and date header rows by pulling a raw layout parser out of the activity's resources before inflating. This is roundabout and inconsistent with ordinary inflation. Row and header inflation should go through the normal layout-resource path, and the rows should look the same as before.

In BillStatusAdapter, both the item view code and the header view code take the `LayoutInflater` from the activity. They then call `activity.getResources().getLayout(...)` to get a parser for `slide_cell_banktransferstatus_adapter` and `slide_cell_statusadapter_headerview`, and pass that parser to `inflate` with a null root. Going through the parser adds nothing here. The resource-ID overload of `inflate` does the same lookup itself. It is also the overload that can use any precompiled or optimized inflation path. Going by a raw `XmlResourceParser` also leaves that parser unclosed, which the ID overload takes care of.

I keep the null root and leave the ViewHolder wiring unchanged. Only the layout argument changes, in both places, so the inflated hierarchy and its IDs (`iVProcessing`, `ivStatus`, `tvStatus`, `tvHeaderDate`) stay the same. A check should confirm that both row types still inflate, that the holders find their views, and that recycled convertViews keep working through the tag path.